The slide menu (the swipe-in panel with search, apps, contacts and weather) no longer matches its layout or the helpers it calls. The layout ids follow a new naming scheme, and several blur views are bound to ids that belong to unrelated views. The search suggestion coloring leaves the last character of each part unstyled, and crashes when the suffix is empty. The suggested-apps section should rank apps by how recently they were opened, not by how often. The panel needs to build, bind the right views and behave correctly again.

Right now SlideMenu binds its fields with ButterKnife to short, generic ids such as iv_search, rl_web, rcContacts and weather_tv_location. The slide menu layouts now use ids prefixed with view_slide_ and shaped by their section, so these references no longer resolve. The blur views are the worst case. actionbarBlurView, applicationsBlurView, contactsBlurView, searchExtBlurView, editBlurView and addWidgetsBlurView are bound to loading, be1, launcher, dock_background_view, bg_appDrawerTitle and appDrawerCircle. Those names suggest other screens, so at best the binding fails and at worst it grabs the wrong view. I'm remapping every @BindView in this class to the matching section-scoped id, for example view_slide_menu_actionbar_blurView and view_slide_menu_contacts_content_search_rc. I'm not aliasing the old ids. Aliases would keep the misleading names alive and leave the blur bindings ambiguous.

The helpers this class calls have been renamed too, so I'm updating the calls. The passcode check becomes getAppLockPassword. The side margin comes from DefaultLauncherHelper.getSideMargin. Recent packages come from getRecentApps. The weather interval comes from getWeatherDelayTime, which the existing comment still treats as minutes. Location saves go through saveLocationWeather. The section list comes from getEnabledSlideMenuItems(false). Launching the top search result switches from IconUtils.startApp with the raw intent to IconUtils.launchItem(getContext(), item, null), which probably lets the launcher handle the item itself. I still need to check what a null third argument means there. The weather fetch now passes AppSettings.get().getCurrentLocation() instead of the unit. I need to confirm that WeatherHelper.fetchCurrentWeather's second parameter really expects the location, and that units are handled somewhere else.

The span bug is real regardless of the renames. setSpan treats the end index as exclusive, so prefix.length() - 1 leaves the last prefix character out of the white span, and spannableString.length() - 1 leaves the last suffix character out of white60. Worse, when the suffix is empty the second span's end falls before its start. setSpan rejects that with an exception, which the surrounding code may or may not catch. Using prefix.length() and spannableString.length() as the ends fixes both. An empty prefix is still covered by the existing length >= 1 guard. An empty suffix now yields a zero-length span, which is allowed.

In the applications sort comparator, I'm swapping getLaunchCount for getRecentTime, so the larger value, the most recently launched app, sorts first. The comparator shape stays the same, and ties still return 0. Collections.sort is stable, so tied apps keep the dock-then-desktop scan order, and I'm rewording the comment to say last launch times. Each comparison still reads from the database. That cost is unchanged, so I'm not adding caching here.

Other files need to match. The slide menu layout XML has to define every new id. AppSettings, the database class, IconUtils and DefaultLauncherHelper need the renamed methods, and any other callers of the old names need updating. Sibling views like NotificationCenter are getting the same id renames, so I'll keep the naming consistent with them.

For tests, I want a few checks. Inflating SlideMenu should bind every field without a missing-view error, and each blur field should point at its own section's BlurView. The suggestion text should have the white span over exactly [0, prefix.length()) and white60 over [prefix.length(), length). An empty suffix must not throw. With equal recency the apps must keep scan order, and otherwise the most recent app comes first.